The direction gesture overlay gets its feedback behaviour from an opaque helper class, `e_2`, which is built from a numeric selector plus the view. It is hard to tell what the user feels when a gesture is recognised. The feedback should be an explicit, readable haptic response on the view itself, so it can be understood and maintained.

Right now `DirectionGestureOverlayView` stores `feedbackRunnable` as an `e_2`, built in the constructor with `new e_2(4, this)`. The type name and the integer selector say nothing about what the runnable does. Anyone reading the view has to chase down `e_2` and work out what case 4 means. Because the field's type is that concrete helper class, the view is also coupled to it. I'd rather declare the field as a plain `Runnable` and give it an inline lambda that calls `performHapticFeedback` on the view. That keeps the behaviour next to the view that triggers it.

I don't actually know what case 4 did. `HapticFeedbackConstants.VIRTUAL_KEY` is my best guess at the intended feel, and I'll mark the line as a guess so it gets checked on a device. The field stays `public final`, so callers that post or run it should still compile. Even so, I need to look at how they use it, and at whether other code still relies on `e_2`. A test should confirm that running `feedbackRunnable` performs haptic feedback on the overlay.